The Robolectric test suite has no coverage for the result list screen or for uploading. Nothing checks that stored results for a survey are listed with their summary, date and upload state, that the map tab shows results with a GPS fix, or that tapping upload sends results and photos to the survey server and clears the pending count. The wanted outcome is tests for these flows. The shared test helpers also need to let them store realistic demo-survey results and open the result list for a given survey, so regressions in listing and upload get caught.

The shared test helper file already gives me `waitFor`, `startServer`, `storeSurvey` and a `storeResult` that builds a `Result` from a value string and an uploaded flag and inserts it inside `runBlocking`. That is enough for the download tests. It is not enough for the result list and upload tests I am about to write. Those need a fixed `date_created` so the date column reads predictably, and they need to keep the `Result` object they stored to check its `uuid` later. So I am splitting `storeResult`: one overload takes a ready `Result` and inserts it, and the existing value-string overload builds a `Result` and delegates to it. Existing callers keep the same signature.

Each test needs a realistic stored value, so a `demoValue(observer, gps, photos)` helper builds the JSON the form would save for the demo survey. It uses the question uuids, fixed answers "12", "Sunny" and ["Birds","Deer"], and raw JSON slots for the GPS array and the photo list, which both default to "[]". With those defaults the list test can check a summary like "Ana | 12 | Sunny | Birds, Deer". The map test can pass a four-element GPS array, and the upload test can pass a photo filename. The gps and photos arguments go into the string unquoted, so callers must pass valid JSON. That is fine for test code.

Both new test classes open the result list for a survey the same way. I am adding `openResultList(survey)`, which builds `ResultListActivity` with an intent carrying the `survey_uuid` extra and calls `setup()`, and returns the controller. That needs imports for Intent, Robolectric and ActivityController. `context` is probably already a top-level helper here, because the new tests use it bare.

The `View.hasText` extension currently lives as a private member in DownloadTest. The new screens need the same recursive TextView search, so I am moving it here as a top-level function and removing the private copy, along with the View, ViewGroup and TextView imports DownloadTest no longer uses. The tests themselves pin down several things: the toolbar title counts results and pending uploads, rows are coloured by upload state, tapping a row or the add button starts the right activity with the right extras, and the upload service puts result and photo files on the server and brings the not-uploaded count to zero.